The complaint-part entities (DocumentLink, Cause, Clarification, Complaint and the rest) sit on their own entity base instead of the common Calrabex5 entity base the other entities use. They should share that one base so they behave consistently and are maintained in one place.

Today DocumentLink extends AbstractComplaintPartEntityBean, as do Complaint, ComplaintSubject, Cause, Clarification, DiscoveredMistake, DiscoveredMistakeDocumentLink, AbstractMeasure and AbstractOccuredCost. I want all of them on AbstractCalrabex5EntityBean. For DocumentLink the change is just the import and the extends clause. Its embedded key, its named queries such as DocumentLink.getMaxId, the join of complaintNumber to the complaint, and its DocumentLinkLocal interface stay as they are. Changing only one class would leave the hierarchy split, so every complaint-part entity moves together.

Anything the old base supplied to these subclasses, which is probably complaint-related behaviour, has to come from somewhere else. The session bean that works with complaints and their parts picks up many entity and primary-key imports, so that logic probably moves there. I still need to check whether anything else depends on the old base class. Tests should confirm that a DocumentLink still persists with its complaint, that getMaxId still returns the right value, and that the XML output for the link is unchanged.